When the after-text-change handling on the edit text throws partway through, the watcher it detached is never attached again. From then on, edits to the field are silently ignored, and markers and suggestions stop updating. The watcher should always be restored, whether or not processing fails.

Right now afterTextChanged detaches the watcher through removeTheTeltevikTextWatcher near the start. That stops its own delete, replace and marker insertion from calling back into it. It reattaches with addTheTeltevikTextWatcher only on the normal path, just before the "ATC end" log. The whole body sits in a try that catches Throwable and only logs it. So any exception thrown between the detach and the reattach is swallowed, and the watcher stays off the field for good. Only the log line in the catch reports it, and typing just stops being processed.

Moving the reattach into a finally block on that same try covers every way out of the block. One case I need to check: if the detach call itself throws, or the watcher was never removed, the finally still runs addTheTeltevikTextWatcher, and the assertWatcherIsThis check around it could itself fail inside the finally. That probably needs a closer look. A test should force an exception mid-processing and then confirm the watcher is attached again and that a later edit is still handled.